The fling-and-snap helper works, but its naming is confusing. The fling result is called `endState`, so the code reads `endState.endState.value`. The snapped offset is called `finalItem` even though it is a pixel offset, not an item. The target-adjusting lambda also copies its argument into an alias that does nothing. I want the helper to read clearly so later maintainers aren't misled. Behaviour must stay exactly the same.

Today `flingAndSnapToValue` builds an `adjustTarget` lambda. The lambda copies `target` into `coercedTarget` without changing it. It then picks the nearest of the anchors −half, 0 and +half to the remainder of the target modulo `halfNumbersColumnHeightPx`, and adds the truncated multiple of that height. It stores the sum in `corrected` only to return it. The value returned by `offsetY.fling` is named `endState`, which forces the awkward `endState.endState.value`. That value goes into `finalItem` and then to `getItemIndexForOffset` as `offsetY`. None of this is wrong, but the names suggest things that aren't true: a coercion that never happens, and an item that is really an offset.

I'll drop the alias and use `target` directly, and return `coercedPoint + base` without the temporary. I'll rename the fling result to `result` and the snapped offset to `finalOffsetY`, which matches the parameter it feeds. I'm keeping the arithmetic and the `minByOrNull` anchor choice unchanged. The tie-breaking noted in the comment relies on list order, so the anchor list must stay in the same order. A test should pin the outputs from the comment: with a half height of 50, targets 130, 125 and −125 should snap to 150, 100 and −150. The resulting selected value should also be unchanged.